The Library bean's longitude accessor is misspelled as "Longtitude", and that misspelling has spread into every caller, including the distance calculation in the nearby-libraries screen. Rename the getter and setter to correct spelling for readability. The server's JSON key stays as it is, so parsing keeps working.

Library stores longitude in a field named longtitude and exposes getLongtitude and setLongtitude. NearLibraryActivity calls getLongtitude when it computes distance with DistanceUtils.getDistance, longitude first and then latitude. LibraryResult calls setLongtitude with the value read from the "Longtitude" JSON key. I am renaming the field and both accessors to longitude. That means updating the call in NearLibraryActivity and the setter call in LibraryResult. The JSON key string itself must stay misspelled, because the comment there says it has to match the response exactly. The argument order to getDistance stays the same.

While I'm in the activity, the (Serializable) cast on libraries.get(position) in putExtra is redundant. Library already implements Serializable, so the putExtra(String, Serializable) overload resolves without the cast, and I can drop the cast and the import. Any other caller of the old accessor names still needs to be found and updated. A test should check that parsing a response carrying "Longtitude" gives a Library whose getLongitude returns that value.